In the sticker editor, entering text through the add-text dialog does nothing. The text is stored but no new layer appears on the page. Undo is also incomplete, because the page as first loaded is not kept as a state to return to. Adding text should create a new text layer on the page, and undo should remove it and bring back the page as loaded. Text layers should also keep their saved text intact.

Today the text callback only acts when there is a selected sticker and `apply` is true. In that case it pushes undo and calls `setText` on the sticker. When the add-text dialog returns, with `apply` false, the method just records `textValue` and stops, so nothing is added to `stickerView`. Separately, when the fragment loads `pageData` it posts TaskRunnable case 10 but never records the loaded page in `undoStack`. The history therefore has no base entry, and undoing a new layer has nothing to fall back on.

I will seed `undoStack` with `pageData.copy()` at load time. A copy matters, because the live object mutates. For the add path, when `apply` is false and `stickerView` exists, I push undo, build a `TextSticker3`, resize it, and add it with `++stickerCounter`. Each text sticker should also get `setOriginalText`, whether built from JSON, updated, or newly added. The shown text may carry bullets, and the page should save the original. I still need to check that `setText` returns the sticker so the calls chain. The test should load a stored design, check that one text sticker shows "Modern business card", add text via `btnAddText` to get a second sticker, then undo and see one again.